Tests leak app-wide state into later tests. Screens from earlier tests stay alive, so they can receive a newer test's events or answers, or pass it stale kept instance data. Only some test bases clear this state, each in its own way, so a new test base, such as one for consultation chat, has to remember to do it too. Every test should start from a clean app-wide state.

Today the resets are spread out. PushTest's setUp nulls EventBus's defaultInstance next to its _started reset. CommunityTestBase has a @Before that nulls the bus and clears InstanceDataHolder$Impl's _privateStaticDatas and _seqSet. CustomerTestBase nulls the bus and clears Creator's _listeners. Any test class outside these bases still inherits listeners and kept data from screens that earlier tests left alive. The kept-data table is keyed by sequence number and reused once the numbers wrap, so a stale entry can reach a new screen.

I'll put all four resets in AppTestBase's setup, next to the existing static resets and before Session and Settings are built. Then I'll delete the per-base copies, since they would only repeat the work. PushTest keeps its _started reset, and its comment drops the mention of the bus. The new ConsultationChatTest relies on this: opening the main screen and then the chat should not be disturbed by earlier screens. Still to check: whether other test classes run their own bus resets that can now go.